The permission helpers in DeviceCapability, checkDevicePermission and checkChannelPermission, take their function identifier as a parameter named only "str". That name says nothing about what callers pass. Give it a descriptive name so the signatures read clearly, with behaviour left exactly as it is.

Both helpers check isSpecialMode(). When it is true, checkDevicePermission returns DeviceHelper.isDeviceFunctionAvailable(dhDevice, str) and checkChannelPermission returns DeviceHelper.isChannelFunctionAvailable(dhChannel, str). Otherwise each returns true. The second argument is the name of the function whose permission is being queried, so I am renaming it to "function" in both methods. The same cleanup is going on elsewhere, with setValidText taking "text" and searchDevices taking "keyword".

This is a pure rename inside each method body. The types, the order of arguments, the special-mode branch and the default true all stay as they are. Java callers pass arguments by position, so no call site has to change. Nothing new needs a test. Existing coverage, if any, should still show that outside special mode both methods return true and inside it they return whatever DeviceHelper gives back.